A light chip colour, such as the payment page's steps line, only reads properly when it goes through sectionLabel. Any other chip given a very light colour gets a faint tint of that colour behind text in the same colour, so the label hardly shows. Every chip should handle light colours the same readable way, with the colour filling the pill and the accent colour for the text.

Today `sectionLabel` checks whether the colour's red, green and blue sum above 2.4. If so, it calls `LabelChips.chip` directly, with the colour as the fill and `ThemeTokens.accentColor` as the text. Only otherwise does it fall through to `chip`. `chip` first resolves the colour, taking `MaterialKit.primary` when the colour is 0 or unspecified. It always fills with that colour at 0.15 alpha. Its text is the caller's `contentColor` when flag 4 of `defaults` is clear and the value is nonzero, and otherwise the colour itself. So a light colour reaching `chip` any other way becomes a pale tint under pale text. I'm moving the lightness test into `chip` and reducing `sectionLabel` to a plain delegation, so both paths behave the same.

Inside `chip`, the test runs on the resolved colour rather than the raw argument, so an unspecified colour falls back to primary before being judged. The early return in `sectionLabel` also ignored `contentColor` and `defaults` bit 4. I'll keep an explicit caller text colour winning, and use the accent only where the colour would otherwise be the text.

Tests should pin four cases: a near-white colour gives a solid fill with accent text; a dark colour keeps the tinted fill; an explicit text colour still wins with a light fill; and `sectionLabel` matches `chip`.